Right after the launcher opens, the search suggestions do not yet follow the shield: until the shield's table has been read, a query can list hidden apps and treat locked apps as unlocked. The suggestions should honour hidden and locked apps from the very first query.

Today `SearchAdapter` keeps a volatile `shield` list that starts empty. Its constructor fills that list by calling `observeForever` on `getAppsSortByHidden()`, and the filter reads whatever the list holds at that moment. A query typed before the LiveData first delivers sees no shield at all. The observer is also never removed, so every adapter stays subscribed. The existing test shows the race: it has to loop, setting the text again and again until the suggestions settle on Chat and Weather.

I will drop the field and the observer and have the filter read the stored apps itself, each time it runs. The filtering already happens off the UI thread, so waiting there is acceptable. I'll add a repository call that runs `getAllAppsFromAppTable()` on `Dispatchers.IO` inside `runBlocking`. The lookup is per package, so the hidden-first ordering of the old query probably doesn't matter. The `Application` import in the adapter then goes.

The test should set "t" once and assert directly that the titles are exactly Chat and Weather. The suggestions can also hold items that aren't `AppItem`, such as suggested searches, so the loop that looks for Chat must skip those instead of casting them blindly. After that, the click should still send exactly one intent to the launcher.